In a chat video item, tapping restart on a failed transfer clears the failure and hides the restart controls. A failed upload is then sent again, but a failed download is never resumed, so the video stays stuck. Restart should retry downloads the same way it retries uploads.

Right now the restart click handler in VideoView hides mRestart and mRestartWord and shows the close control's parent. It then calls setIsfail(0) on the entity and saves it through ChatContentDao.updateChatSendState. After that it checks getIssend() == 1 and only then calls CCPApplication.executeUploadTask. For a received video, issend is not 1, so nothing gets queued. The UI then looks like a transfer is in progress while nothing is running, and the existing comment even admits that a stopped download is not resumed.

The smallest fix follows the branch that is already there. I add an else branch that calls CCPApplication.getInstance().executeDownloadTask(entity, null). Passing null for the second argument probably means no extra listener, but I still need to check that executeDownloadTask accepts null there and reports progress through its usual path. I'll also update the comment. A test should fail a video download, press restart, and assert that the download is queued again and that isfail ends up at 0.